In CardTitleView's onMeasure, the two child TextViews are held in variables named view1 and view2. Those names say nothing about what each view is, even though the layout always puts the name first and the read count second. Rename them so the measuring logic, including the code that caps the name's width, can be read without tracing child indices. Behaviour should not change.

Right now onMeasure calls measureChildren, then casts getChildAt(0) and getChildAt(1) to TextView as view1 and view2. It reads their measured widths into w1 and w2 and their LayoutParams margins into left1 and left2. In one branch it calls view1.setMaxWidth with lastMeasuredSize minus left1, lastTextWidth and left2. The comment already says the first child is the name and the second is the read count, so the generic names make the reader map indices to meaning by hand. I'll rename them nameView and readView, which matches the vocabulary the debug log already uses ("name width", "read width").

This is a pure rename. Casts, child order, margin arithmetic, log text and the setMaxWidth call all stay the same. I'll leave w1, w2, left1, left2 and params2 alone to keep the change tight, though they could get the same treatment later. Because the variables are local, nothing outside onMeasure depends on them, but I should make sure no other reference to view1 or view2 remains elsewhere in the method. No new test is needed. If there are any existing measurement tests, they should still give the same max width for the name view, for example 224 in the comment's 300-wide case.